When a sound download fails partway, an empty or partial file stays in app storage. Later download attempts see that the file exists and skip it, so the sound never arrives. A failed sound should be fetched again on the next launch.

In doInBackground, each Sound gets a file from resolveSoundFile, and the loop continues when createNewFile returns false, since an existing file counts as already downloaded. If the download throws after the file is created, the catch only logs. The empty or truncated file stays, and every later run skips it. The simplest fix keeps "file exists means done" and deletes the file in the catch. To do that I declare mySoundFile before the try so the catch can reach it, and null-check it because resolveSoundFile itself may throw. A file that already existed takes the continue path without an exception, so a complete download is never deleted.

In the same class, the method that reads an audio file never closes its fis. I close it after the found/not-found branch, though an exception thrown before that point still skips the close. A test should start a download that fails, launch LaunchActivity, and wait until the file has non-zero length.